The Stalker repositories and the StalkerApi interface are misleading to read. Every request method takes a parameter called `token`, but the value is the request URL, bound with Retrofit's `@Url`. The page query parameter is named `p`. The retry handlers wrap each "attempt count" log call in a check on Timber's tree count, which adds clutter without adding behaviour. I want the series and movie repositories and the API interface cleaned up so that parameter names describe what they carry and the retry logging reads simply. Nothing about the requests sent or the retry behaviour should change.

Today each public method of StalkerSeriesRepository takes a `token: String` and passes it as the first argument to StalkerApi. Those methods are getSeriesDetail, getSeriesByCategory, getSeriesCategories and searchSeries. On the interface side that first parameter is annotated `@Url`, so the string is the full endpoint Retrofit calls, not an auth token. The header map is a separate argument, and auth is probably carried there. Calling the URL `token` invites a caller to pass the wrong string. The same mismatch appears on getDetail, getOrderedList, getCategories and search in the interface. Both interface files name the page query parameter `p`, and both repositories already pass a page value into it.

The cleanup is a rename of `token` to `url` in the repository signatures and in the interface. That also aligns the series repository with the movie repository, whose createLink call already passes a `url`. I'm also renaming `p` to `page` in both interface declarations. Retrofit takes the wire name from the annotation, so `@Query("p")` keeps sending `p`, and the Kotlin name is only for readers. The same goes for `@Url`: the parameter name has no effect on the request. In the movie repository, createLink's result is held in a variable called `movies`, which is wrong for a link response, so I'm renaming it to `link`.

The retry blocks each check `Timber.treeCount > 0` before calling `Timber.i`. Timber already does nothing when no tree is planted, so the guard adds no behaviour and I'm removing it everywhere, in both repositories. In the movie repository the note that `attempt` starts at 0 for the first retry is worth keeping, so it moves out of the removed block and sits above the log call. The retry policy stays as it is. Any Exception still waits 10 seconds and returns true, and other throwables fall through to the catch that emits ERROR. The comments describing that policy stay.

Since these are rename-only changes, the risk is in callers. Any call site that uses named arguments like `token =` or `p =` against these functions would stop compiling. I still need to search the ViewModels and other users of the repositories and StalkerApi. Positional callers are unaffected. The `header` lateinit and the fixed type and action strings such as "series" and "get_ordered_list" stay unchanged.

A test should pin down that the HTTP request is unchanged. With a mock web server, calling getSeriesByCategory or getSeriesDetail should hit the URL passed in, with the header map applied and the query still carrying `p`, `sortby` and `category` as before. Another check is that the flows still emit LOADING first, then SUCCESS with the API result. On an Exception they should emit LOADING again after the retry delay. Whether logging happens with no tree planted doesn't need a test.